BaseViewProxy names its teardown method destroyPresenter, and its comments refer to getPresenter and getViewHelper, yet what it actually manages is a DialogController and a toast view. The names should say what the methods really handle, so that callers in activities and fragments don't misread the teardown.

Right now destroyPresenter calls destroy on dialogController when it isn't null, and it leaves the field set. The Javadoc on dialogController says the object is created on the first getPresenter call, and the note on setHostActivity warns about calling getPresenter or getViewHelper first. None of this matches the field types, DialogController and ToastImpl. So I'm renaming the method to destroyDialogController and pointing the comments at getDialogController and getToastView. Nothing else changes. The null check stays, and the field still survives after destroy, which is the behaviour BaseFragment's onDestroyView comment depends on.

This is a plain rename, not a deprecated alias, so EvanBaseWebViewActivity.onDestroy and BaseFragment.onDestroyView have to switch to the new name in the same step. The getter names in the comments also need checking against the real accessors in the class. While I'm at it, ReaderViewModel's progressLiveData really backs a loading dialog, so it gets the same treatment: the field, its getters, and the ReaderMenuBinder call are renamed. A test should confirm that calling destroyDialogController twice, or before any dialog controller exists, does not throw.